The third parameter of appendFilterRuleOnInitialQuery in the tag, proximity, places and interests filter rules is named searchQuery. The value is actually passed on to the DB filtering helpers, which suggests it is a table alias. The name misleads readers and should describe what the string really is.

Every QueryFilterRule implementation takes (From query, Class requestedModel, String searchQuery) and hands the string straight to a helper, though the places and interests rules do so only when the requested model is Page. TagExcludeAboutPageFilterRule passes it to DBTagsFilteringQueries.appendAboutTagIsNullFiltering. The string goes into the same argument position where the places and interests rules pass a value that sits next to a join class and the "fk_page" column. That points to an alias for the table being filtered, not user search text. TagProximityFilterRule's comment even speaks of "each search query", which repeats the confusion. I am renaming the parameter to tableAlias so it says what the value is. I still need to confirm this against how the helpers use it.

This is a rename only. The requestedModel checks and the values handed to the helpers stay as they are. A Java parameter name does not affect callers, so the change is mostly a wording fix. For consistency I am applying it to every rule implementation, and the wording in TagProximityFilterRule's comment needs the same fix. The interface declaration and the DB helper signatures probably use the same misleading name and are worth a look too. Because behaviour does not change, no new test is needed. The existing query-building tests should still pass, and compiling is enough to show the signatures still match.